Analytics calls across the news module pass hard-coded literal strings for event names and source labels, such as the banner exposure label "资讯页banner". These literals are scattered and can drift out of sync. They should be defined in one place so every caller reports identical values.

In `setBannerData`, the exposure lambda calls `advertisingExposureEvent` with the literal "资讯页banner". `BannerClickListener` passes the same literal separately for the click event. If someone edits one copy and not the other, exposure and click data for the same banner stop lining up in reports. The same pattern shows up elsewhere. There are search entry and source labels, the refresh position prefix, and the "推荐" tag. Inside `NewsClickEvent` itself, the event IDs such as "ncme_article_click" are written out too.

The plan is to keep these as shared constants on `NewsClickEvent`, since every caller but `SearchItemClickListener` already goes through that class. The banner constant is `NEWS_BANNER`. The other constants and the event-ID fields have to be declared there as well, and the `SearchItemClickListener` file needs a new import. The constants must hold exactly the old strings so reported values do not change. That matters most for the refresh prefix, because `subjectName` is appended to it. A test should check that each constant equals its previous literal.